In the company-editing screen, the list that collects welfare tag names for the flow layout is named `getTuijianArr`, meaning "recommended array". That name is misleading, since the list holds welfare tags and not recommendations. Rename it so the code reads as what it does, with no change in behaviour.

When the company data loads into DataComBean and its welfare list is non-empty, the code copies each welfare entry's name into a mutable list of strings. It then builds a TagAdapter from that list, and getView creates a TextView per position using the list's entry. The local is called getTuijianArr. That reads like a getter and refers to recommendations, so anyone scanning this block could confuse it with a different tag section. Very likely the code was copied from another tag block.

I'm renaming it to welfareNames and updating its three uses: the add in the loop, the TagAdapter constructor argument, and the lookup inside getView. It's a local val, so nothing outside this block depends on it, and other tag blocks in the class keep their own names. There is no logic change, so no new test is needed beyond confirming the welfare tags still display as before.